When the messages bottom sheet is set up more than once during its life, the gift card deposit broadcast observer is registered again each time. A single deposit then shows duplicate snackbars. Each deposit should produce exactly one snackbar per sheet.

The sheet registers an observer on viewModel.giftCardDepositBroadcastObservable with the fragment itself as the lifecycle owner. The observer shows an indefinite snackbar whose OK closes the sheet. The registration sits in a setup path that can probably run more than once while the fragment instance is alive, for example when the view is recreated. Because the owner is the fragment and not the view lifecycle, earlier observers are not removed until the fragment is destroyed, so they pile up. Each one fires on the same broadcast.

The smallest fix is a guard: a boolean field on the fragment, set the first time the observer is attached, so later passes skip the registration. The other fix the code suggests is switching the owner to viewLifecycleOwner. That would change when the observer is active relative to the sheet, and the comment ties it to the sheet's lifecycle, so I keep the owner as it is. The flag lives on the instance, so a new fragment instance starts fresh and registers once. A test should run setup twice, post one deposit broadcast, and check that only one snackbar appears.